The parameter of `FeedbackActivity.send` is called `mPhone`. The `m` prefix is the project's convention for member fields, so the name reads like a field and misleads anyone reading the method. It should get a plain local-style name. This belongs to a wider cleanup of misleading or misspelled identifiers, and behavior should stay exactly the same.

Today `send(String mPhone, String text, int rating1, int rating2)` takes the caller's phone string as `mPhone`. It uses it in one place, passing it to `SipUri.parseSipContact`. It then strips the SIP syntax with `SipUri.getPhoneNumber` before the feedback request goes to the server. The `m` prefix suggests a field, and a reader might hunt for an `mPhone` member or think this method writes to one. I rename the parameter to `phone` and update its single use. Nothing else in the method's logic changes, including the early check that returns when `rating1 == 0`.

A parameter name does not affect callers, so no call sites need to change. I still need to check two things. The class should not have a real `mPhone` field that the parameter was shadowing, because after the rename any use of `mPhone` inside the method would quietly bind to that field. And the method body should have no other references to `mPhone`. No new test is needed for a rename. Existing behavior, parsing the number and posting it, should stay exactly the same.